The bean PurchaseprodnameResponce, together with ProductMasterResponse, ComboSpinnerResponse, ItemSearchProdRes and other beans in the same package, ties each field to its JSON key with an annotation from a package called v6 that has the unclear name YRKXK. The JSON library should recognise these bindings directly, and readers should be able to tell what they mean. Every field should map to exactly the same key it maps to today, so that server responses still fill these beans and outgoing payloads keep the same key names.

Today PurchaseprodnameResponce imports v6.YRKXK and puts it on almost every field with the server's key as its value. Examples are "AcceptedQty" on acceptedQty, "QRCode" on qRCode, "UOM" on uom and "HSNCode" on hSNCode. The name says nothing about what it does. The field names, which are lower camel case, are joined to the keys only through these annotation strings, and the keys are mostly upper camel case. Gson probably does the parsing, so the clear choice is for these beans to declare their keys with com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field-to-key mapping.

The fix is a one-for-one swap. I replace the import, then put SerializedName on each field that carries YRKXK now, with the same string inside. I considered two other routes and turned both down. The first is to keep YRKXK and register a custom FieldNamingStrategy that reads it. That leaves the unclear annotation in place and adds code to maintain. The second is to drop the annotations and rely on a naming policy such as FieldNamingPolicy.UPPER_CAMEL_CASE. The keys are not regular enough for that. A policy would map uom to "Uom", mrp to "Mrp" and hSNCode to "HSNCode", but the server sends "UOM" and "MRP". Explicit per-field names are the only way that reproduces every key exactly.

Some fields here have no annotation today: quantity, netamt, billamt, Prodvarientname and the public int totalamount. I leave them without one. Gson then maps them by their Java names, and Prodvarientname keeps its capital P as the key. Adding SerializedName to them would change how they serialize. The key strings must be copied exactly, including case. This class uses "Row" while ComboSpinnerResponse uses "ROW", and I keep each as it is. Field types stay the same as well. In this class acceptedQty, balanceQty and issuedQty are Double, while in ProductMasterResponse the same keys are Integer. Cess is Integer here but Object in ProductMasterResponse. I leave all of these alone, because changing them would be a separate behaviour change.

The same swap applies to ProductMasterResponse, ComboSpinnerResponse, ItemSearchProdRes and the other beans that import v6.YRKXK. If any bean keeps the old import while the rest move, its fields would likely not bind the way the other beans' fields do. Gson has to be a declared dependency of the module so that the import resolves. After the swap I need to search the project for any remaining use of v6.YRKXK. That includes code that reads the annotation by reflection, which would stop finding it once the fields carry SerializedName.

I also need to check whether the build strips or renames bean fields. If it does, Gson needs a keep rule for fields annotated with SerializedName. That probably applies to what these beans need already, but it still needs a look.

A test should deserialize a sample JSON object that contains the odd-cased keys, such as "QRCode", "UOM", "MRP", "HSNCode", "InwardDtlId", "ProdVariantPriceDetails" and "Row", into PurchaseprodnameResponce. It should assert that each matching field is filled, and that the nested list holds PurchaseVarientDetails entries. A second test should serialize an instance and check that the output uses those exact keys. It should also check that the unannotated fields come out under their Java names, for example "Prodvarientname" and "totalamount". The same round trip is worth running for ComboSpinnerResponse with "ROW", and for ProductMasterResponse with "IMEI1" and "MacId".